The exam-review screen that lists wrong answers, and its sibling screens (exam lists, the answer card, wrong-question detail), tag each HTTP request with a bare number: 21, 25, 28, 29, 33. The same number must be typed again in the success and failure callbacks to route the reply. Nothing says what each number means, and nothing keeps two screens from accidentally using the same one. We want every request code named after the request it belongs to, defined once in a shared place, and used everywhere. Routing of replies must behave exactly as it does today.

In the wrong-answer list activity, deleting a wrong-answer group posts to the delwrong endpoint with code 21. Loading the list posts to myexams with code 29, and that happens in four places: initial load, pull-to-refresh, scroll paging, and the reload after a successful delete. The shared iHttpState callback then checks `code == 21` and `code == 29` in onSuccess, and `code == 29` in onFail. Each literal is written separately at the call site and again at the comparison, so they only stay in step if every copy is edited together.

That is the weak spot. The other screens do the same with 25 for examlist, 28 for saveanswer and 33 for the wrong-question detail. I can't tell from any one activity whether a number is already taken. HttpUtil also receives the URL, but the callbacks get back only the int to tell replies apart, so an unnoticed collision or a typo in one branch would quietly send a reply to the wrong handler or drop it. Nothing marks it as an error.

My plan is a single data-side class, HttpData, that holds one named int per request. numDelWrong and numExamErr cover this screen. numExamList, numExamSave and numWrong cover the others. Every post call and every comparison then uses the name. I'm keeping plain ints rather than an enum because post and the IHttpState callbacks already take and return an int code. An enum would mean changing HttpUtil and every listener, which is more churn than the problem needs. Private constants in each activity were the other obvious option, but they would scatter the values again and hide collisions, and avoiding that is the whole point. With one class, all the codes sit side by side and duplicates are easy to spot.

The values should most likely stay at 21, 25, 28, 29 and 33. That keeps behaviour identical and matters if HttpUtil or anything else logs or special-cases these numbers, which still needs a look. What really matters is that the code sent and the code checked are the same constant. The reload after a delete must keep using the list code, so its reply still lands in the list branch that resets paging state from `down` and `has`. onFail here only handles the list code, and a failed delete falls through unhandled both before and after this change. I'm not changing that here.

Beyond this activity, the same swap is needed in the detail, card and two exam-list activities, each with the new import. The further screens that use numeric codes need the same treatment, so that no bare number is left that could clash with a named one. Before settling the values, I'd grep the whole project for literal codes passed to post.

A test should check that each activity's outgoing code equals the code its handler branch compares against. The key case here is that a delete followed by a reload still refreshes the list. It should also check that all the constants in the shared class are distinct. Repeating the existing load, refresh, page and delete flows by hand should show the same results as before.